The date helper that the app uses everywhere is called `DateUtils2`. The name says nothing about what the helper is for, and the trailing "2" suggests a leftover or a duplicate. Anyone reading order status messages, basket titles, wallet history, timers or the calendar screen has to open the helper to learn what it does. We want it to have a descriptive name that reflects its role of turning server timestamps into calendars and display strings, with every caller updated. Dates, times and countdowns must keep working and formatting exactly as they do now.

Right now every caller imports `dates.DateUtils2`, and many of them put a timestamp on a fresh `Calendar` and format from there. In the order-state code, `setTimestamp` places `promiseTime` on a calendar to build the delivery date and the from/to window through `formatTime`. It also places the cancel time on a calendar and formats it with `formatClockTime`. Elsewhere the same object supplies `setTime`, `format`, `formatDate`, `formatDateTime`, `toEpochSeconds`, `getTimeInSeconds`, `toLocalDate` and `applyTimestamp`. The problem is the name and nothing else. Nothing about the behaviour needs to change. I am renaming it to `ServerTimeUtils`, because most of these helpers take timestamps that come from the backend.

The code points to two cheaper options. One is an import alias at each call site. The other is a typealias that keeps `DateUtils2` alive. Both leave the meaningless name in the codebase, so I am going for a real rename. That means the declaration in the `dates` package probably needs to change too. So does every import and call site: the order-state enum, `BasketAdapter`, `BindingAdapters`, `ScreenObserver`, `TimerButton`, `XoomPlanDetail`, `CalendarViewModel`, `LandaTroViewModel`, `WalletTransactionAdapter`, and any other files that still reference the old name, which I need to search for. Comments that mention the old name, such as the one in `setCreatedOnDate` about truncating the Double, should be updated so they don't point at something that no longer exists.

The only edge case is making sure I change nothing else. The method names, their arguments, and the surrounding logic, like the three-hour `Calendar.add` and the fallback to 0 when `promiseTime` is null, all stay exactly as they are. If the project does not compile after the rename, a call site was missed. A useful test fixes a timestamp and checks the output of `formatTime`, `formatClockTime`, `formatDate` and `toEpochSeconds` through the renamed object. That would show the rename moved the behaviour across unchanged.